The quick bind-phone screen no longer builds against the current login view model, which exposes its logoff result and its quick-bind-enabled flag differently than this screen expects. The screen should build again and keep its logoff handling and agreement check working unchanged.

Right now the activity reads `viewModel.logoffLiveData` in `subscribeLogoff` and `viewModel.isQuickBindEnabled` in `checkAgreement`, both as properties. The view model probably now offers these as functions, not properties, so those property reads no longer resolve. `OneKeyLoginActivity` is being moved to the same function-style accessors at the same time. I could add property wrappers back to the view model, but that would keep two ways to reach the same state. Calling the functions directly keeps every caller on one API.

The behaviour must not change. `checkAgreement` still shows `LoginAgreePhoneDialog` only when quick bind is disabled and `phoneInfo` is non-null. It still returns the flag as it stands right after `show()`, without waiting for the user to agree. The logoff observer still runs its `either` branches with `hideLoading()`. A test should pin down that `checkAgreement` shows the dialog and returns false when quick bind is off with phone info present, returns true without a dialog when it is on, and that a logoff result hides the loading indicator.